The per-setting refresh callbacks on the weather screens have misleading names such as onResumeData, onRefreshData and onWeatherLoaded, and their registries are called DailyCache, HourlyCache and CurrentCache. In fact they fire when the temperature unit, wind speed unit or time format changes. Renaming them after the setting each one signals would make it clear when each fires. Behaviour must not change.

In the hourly detail fragment, three overrides each rebuild WeatherListAdapter from the same items and dayList with the current isFahrenheit() and isTwelveHourFormat(), then set it on the list view. The drawer's toggles drive them. The temperature toggle calls DailyCache.update(), which dispatches onResumeData. The time-format toggle calls CurrentCache.updateTimeFormat(), which dispatches onWeatherLoaded. The javadoc on each registry states the real meaning, but the names suggest data loading. That makes it easy to put unit logic in the wrong hook, or to expect a hook to fire after a network load.

I'll rename each registry and callback after the setting it reports. I'll keep them separate rather than merge them into one generic settings hook, because HomeFragment does different work for each one. For example, it updates only the wind text on a wind-speed change. Everything has to move together: the view interfaces, the BaseWeatherFragment defaults and register/unregister calls, the dispatch in WeatherAdsHolder, the drawer toggles, and every override. @Override will catch any override I miss at compile time. Other subclasses of BaseWeatherFragment probably exist and still need a look. A test should check that each toggle reaches only its matching callback, and that the hourly list then uses the new unit and format.